Several settings and platform checks are about to become Kotlin properties instead of Java-style getter methods. These include the new-layout-analysis flag, the smart-reply setting and the ChromeOS detection. The view model in this file still calls them as methods, so it will stop compiling. It needs to read them the property way and keep behaving exactly as it does now.

MobileSettingsViewModel reads `settings.isNewLayoutAnalysis()` and `settings.isSmartReplySettingEnabled()` as method calls. It also calls `OSUtils.isChromeOS()` when filtering messaging preference sections. Those members are moving to Kotlin properties, so each call site has to drop the parentheses. The other option is to keep bridging getter functions around, but that leaves two ways to read the same value. Switching the callers is cleaner. Every check and condition stays as it is. On ChromeOS the section list still leaves out `UseReturnAsSendKey`, and everywhere else it still just follows `section.isVisible`. `isNewLayoutAnalysis` and `getSmartReplySettingEnabled()` keep returning whatever the settings store holds.

The conversion does not all go one way. Some nearby callers move toward explicit methods instead. ChannelEnforcer now calls `getCanaryEnforcementWarningTimeStamp()`/`setCanaryEnforcementWarningTimeStamp(...)` and `OSUtils.isCanary()`. Each converted call site has to match whatever its declaration now is. `OSUtils.isChromeOS` has other callers too, such as the dynamic channel manager, and those need the same update. Any remaining `isChromeOS()` uses are still worth a search. I won't add a new test, because behaviour is unchanged. The ChromeOS section filter and the smart-reply getter should still pass their existing tests, and mocks that stub these members may need updating for the property form.